The ITypeable wrapping constructors on the progress-message classes and their nested Attrib types use a grab-bag of parameter names: iWrap, theClass, t, obj, typeable, dummy. The same argument should carry one consistent, descriptive name everywhere, so readers stop guessing what it represents.

In ProgressMessageLabelSuccess, the wrapping constructor takes an ITypeable named iWrap and its nested ProgressMessageLabelSuccessAttrib takes one named theClass. Both only pass it straight to super. The sibling classes use other names again, and some call it dummy, which wrongly suggests the value is ignored. I am standardising on trueType in this class and across the related generated-style classes, such as the label, get-version and check-out messages, RetrieveListenerAttrib, IPostCommitAttrib and FenvaNexAttrib.

I am only renaming. Each constructor keeps its signature type, its super(...) call and its Javadoc, so callers and overload resolution are unaffected. Parameter names are not part of the Java binary interface, so nothing that calls these constructors needs to change. I should still look for any template or generator that emits these constructors, so regenerated code does not bring back the old names. A test adds little here. Compiling cleanly and keeping the existing behaviour of the wrapping constructors is enough.